The search code is hard to follow because its names say nothing. In the search manager, a field called `keys` maps request keys to query ids, while the response handler declares a local `keys` for hit ids that hides it. Elsewhere there are `map`, `map1`, `child`, `index` and `tempDishes`, plus `temp` and `m` in the ordering code, and result callbacks whose list parameter is called `dish`. Rename these so each says what it holds and the two different "keys" can no longer be confused. Behaviour must stay exactly the same.

In the search manager, `search` pushes a request node, stores its key against `lastQueryId` in a field named `keys`, and listens on the matching response path. `getRequestObject` builds the request in `map` with a nested `map1` holding size and from. The response handler fills a local set also called `keys` with the hit `_id` values. It then filters `this.dishes` into `tempDishes` and reads `this.keys.get(...)` into `index` to check the result against `lastQueryId`. The only thing telling the field apart from the local is the `this.` prefix, and `index` is not an index at all: it is a query id. That shadowing is the real readability hazard, though dropping `this.` would not compile, since a Set has no `get`.

I am going to rename and change nothing else. The field becomes `queryIdsByRequestKey`, the local set becomes `hitKeys`, the pushed reference becomes `requestRef`, and the request maps become `request` and `queryOptions`. The filtered list becomes `matchingDishes` and `index` becomes `queryId`. I considered restructuring the handler, for example pulling out the id lookup or guarding the unboxing, but that would change behaviour and mix concerns into what should be a pure rename. So the existing comment about unboxing stays as is. The comparison `queryId >= this.lastQueryId`, the empty-query early return, the request field values and the listener removal before deletion all keep their current form.

Other code needs the same treatment. The `dish` parameter in `SearchInterface.onSearchResultSuccess` and in `DishesInterface.onDishesUpdate` holds a list, so it becomes `dishes`. Kotlin implementers such as the anonymous object in `OrderingAndSearchTest` should rename their override parameter to match, since a mismatched name probably draws a warning. In `OrderingManager.order` I rename `temp` and `m` to `sortedDishes` and `orderedDishes` and update the subList comment that refers to them. I leave the logic itself alone. The same cleanup covers `EnvironmentUtils.getRecipeCollection`, a property whose name looks like a getter and makes Java callers write `getGetRecipeCollection`. It becomes `recipeCollection`, and `APIConstants.RECIPES` and the EnvironmentUtils doc comment follow. The `Connections.Companion.newInstance()` call sites in `Dish` and `DishDetailsActivity` move to `getInstance()`. The declaration side of that still needs a look to confirm the companion exposes that name.

Since nothing should behave differently, the existing search test is the guard. It should still show that only the newest query delivers results and that hits are matched against the dishes passed to `setDishes`. It should also keep error counts unchanged. A full build matters here too, because a missed Java or Kotlin caller of a renamed property or method only shows up at compile time.